The GIF-loading view is hard to read because its local names are cryptic abbreviations. Examples are convertFileToAnDrawable, anDr, bd, insideItem, get, b and e1. The same style runs through several other custom views in the project. Anyone maintaining the download-and-decode path has to stop and work out what each name holds. I want these identifiers renamed to plain, descriptive words so the code explains itself. Behaviour must stay exactly the same: same caching, same download loop, same frame handling and same return values. This is a readability cleanup only.

Right now the view handles a request in a set order. It first checks a soft-reference cache. Then it looks for the GIF file under external storage at GIF_PATH and calls convertFileToAnDrawable on it. If that returns non-null, it caches the result and returns it. Otherwise it downloads the file with a DefaultHttpClient and an HttpGet held in a variable called get. It copies the stream into the file through a 10 * 1024 byte array named b, then decodes again with convertFileToAnDrawable. Inside the converter, GifHelper reads the file. The method returns null when getFrameCount() is zero or less. Otherwise it builds an AnimationDrawable called anDr from a first BitmapDrawable bd and further frames named insideItem. Each later frame gets bounds of 0, 0, 80, 80, and the animation is set not one-shot.

Nothing here is broken. The need is that the names hide intent. "AnDrawable" reads like a typo. bd, anDr and b say nothing about their role. e1 suggests there is an e elsewhere in scope, and there isn't. I'll rename the method to convertFileToAnimationDrawable. The request becomes request, the byte buffer becomes buffer, and the exception becomes e. Inside the converter I'll use firstFrame, animation and frame. That matches what the code already does: the first frame gets helper.getDelay(0), and the loop adds frame i with helper.getDelay(i).

I'm only renaming, even though the code invites deeper changes. Examples are the hard-coded 80×80 bounds applied to every frame except the first, the FileInputStream that is never closed in the converter, and the loop bound that calls helper.getFrameCount() again instead of using gifCount. I'm leaving all of those alone on purpose. Changing them would alter behaviour, and this pass has to be safe to review as a rename alone. Those issues deserve their own separate changes.

The method is private, so its two call sites in this file are the only ones to update: the existing-file check and the post-download decode. The comments and the Chinese log strings stay as they are. The same naming cleanup is being applied in other views too: the progress image loader, the HTML text view's download task, pull-to-refresh, the login widget's popup, and the image loader's listener parameters. The arg0/arg1 names there become imageUri, view, loadedImage and failReason. I'll keep names consistent across those files where the same concepts appear.

No behavioural test should change. What a test should pin down is what stays the same. A file with zero frames still yields null and triggers a re-download. A valid GIF still produces a looping AnimationDrawable whose frame count and per-frame durations match what GifHelper reports. A successful download still writes the full stream to disk and puts the decoded result in the cache. A clean compile confirms no reference to the old names remains.